Time and shared-state helpers are used inconsistently across the agent. Different classes read the current time through different utilities (TimeUtil, TimeUtils, TimeSource, AgentClock), and AbstractPerformanceCounter holds its clock and toggle in javaspecific atomic wrappers. Consolidate all of this onto one time source and the shared SPI primitives, so timestamps and ages are computed the same way everywhere and the scattered helpers can be retired.

Today AbstractPerformanceCounter keeps `clock` as an AtomicLongValue initialised to -1L and `toggle` as an AtomicBooleanValue initialised to false. `counter` is an AtomicIntValue, and all three come from the javaspecific package. getSkewedAge converts TimeUtil.currentTime() to server time through the channel's skew handler and subtracts the numeric label, returning -1L when the label is negative. Sibling classes read time through TimeUtil.currentTimeMillis, TimeUtils.now, TimeSource.now or AgentClock.now, so nobody can say there is a single agent clock. In this class I move the time read to Clock.now(), matching the other call sites. I also switch `clock` and `toggle` to the SPI LongCounter and ToggleFlag types with the same initial values. `counter` stays an AtomicIntValue.

The thing to check is that Clock.now() returns the same unit as the old TimeUtil.currentTime(). toServerTime and the label comparison assume milliseconds, and a unit mismatch would silently skew every age. I also need to review the subclasses and any callers that use methods on `clock` and `toggle`, because the SPI types have to offer equivalent compare-and-set and get/set operations. A test should pin getSkewedAge to -1L for a negative label and to skewed now minus the label otherwise, with a controllable clock.